The shipping service list in the cart shows a radio button for each carrier service, but none is checked. This holds even when the cart already has a service chosen. Users can't see which shipping option is currently selected. The cart's chosen service should appear checked when the list is shown.

The holder loops over carrierServices and builds a RadioButton for each one. It sets the text to carrierDisplayName and attaches a DispatchingClickListener that passes the service on to the listener. Nothing ever sets the checked state, so every button starts unchecked. The cart holds the selection in carrier_service_system_id, and the holder already has the cart, so the fix is to mark a button checked when its service's carrierServiceSystemId matches that field. I set it while building each button instead of tracking the selection some other way, because the cart stays the source of truth and a rebind reflects it.

I need a null guard. If the service id is null, it must not match a cart that has no selection, so I only call equals when the service id is non-null. A null cart id then simply checks nothing. A test should cover three cases: the matching service is checked, all others are unchecked, and a cart with no chosen id leaves every button unchecked. I also update the class comment to mention the checked choice.